Changing the password from the Account screen does not behave correctly. On the change-password form, the values held for "current password", "new password" and "confirm password" are written back into the wrong boxes: the confirmation lands in the current-password box, the current password in the new-password box, and the new password in the confirmation box. What gets checked and submitted is therefore not what the user typed. Each value should stay in its own box. A wrong current password must be refused and leave the password unchanged. The right one must set the new password. This needs test coverage.

The generated binding for the change-password layout, ChangePasswordBinding, pushes view-model text into the inputs crossed over. Under the 0x320 dirty mask it writes confirmPasswordText into oldPasswordInput. Under 0x302 it writes currentPasswordText into newPasswordInput. Under 0x304 it writes newPasswordText into confirmPasswordInput. The error texts on the layouts look right; only the three text bindings are rotated. Because these inputs are probably two-way bound, any refresh from the model shuffles what the user typed. The form then validates and submits mismatched values, and a password change can go wrong silently. The fix keeps each dirty-flag branch and its source value and only corrects the target view: confirmPasswordText to confirmPasswordInput, currentPasswordText to oldPasswordInput, newPasswordText to newPasswordInput.

I could add a screen-level check that the three fields hold distinct roles. That would only hide the miswiring. Correcting the binding at its source is smaller and fixes every path that sets text from the model, not just the one the test hits. The other bindings in that class and the layout XML that produces them probably still need a look, so this crossing doesn't come back or exist elsewhere.

For coverage I want an end-to-end test in AccountScreenTest driven from the real Account screen. openAccount already logs in through Main2Activity and opens AccountActivity. I'll register both built activities with MainScreenDriver.opened so the shared driver knows about them, probably for cleanup. I'll then use MainScreenDriver.openStarted to build the ChangePasswordActivity that the click starts. The click target in AccountDeleteBinding is mboundView12. Its name is unclear, but it is probably the change-password row and needs confirming against the layout. The test casts form.binding to ChangePasswordBindingBase to reach oldPasswordInput, newPasswordInput, confirmPasswordInput and submitButton.

The test should pin two behaviours against the stub AppApiServer. First, it types a wrong current password ("wrong1") with a matching new pair ("Secret8"), submits, and idles until the progress dialog is no longer showing, so the server has answered. Then me.password must still be "secret7". Second, it replaces only the current password with "secret7", submits again, and idles until the password changes. Then me.password must be "Secret8". The retry matters: the new and confirm boxes must still hold "Secret8" after the first round trip. With the crossed binding, a model refresh would likely scramble them. Waiting on a condition through idleUntil rather than a single idle avoids racing the async request.